On a page opened in the in-app web view, tapping a telephone link does nothing visible. The app records the number and swallows the navigation, so the user gets no way to call. Tapping a tel: link should bring up the phone dialer with that number already filled in.

Today WebViewActivity's URL override catches any url starting with "tel:", stores it in phoneUrl and returns true. The web view therefore never loads it, but nothing else is started, so the tap is a dead end. The fix is to start an ACTION_DIAL intent with the link's uri in that same branch and keep returning true. I choose ACTION_DIAL over ACTION_CALL because dial only opens the dialer with the number filled in and needs no call permission, which makes it the right response to a web link. I keep phoneUrl assigned because other code may still read it, and that probably needs a look.

For the test, I extend htmlModesAndShare in WebViewActivityTest. After the share check, it feeds "tel:02787654321" through go and asserts the link is handled. It then asserts that the next started intent has action ACTION_DIAL and data string "tel:02787654321", so the number passes through unchanged.